The trading simulator's chart screen has three problems. When a timeframe is rebuilt, its history does not start at the pair's current simulator position. Every currency pair's screen reads the same deal-in-progress flag instead of its own. And if rates finish loading while the screen is paused, the chart never opens and prices never tick after resuming. Each pair should show its own history and deal state, and the simulator should start when the user returns.

In the graphic fragment, history is read from index `count` upward and wraps to 0. That offset has nothing to do with where the pair's simulator actually is, so the rebuilt chart's first point is not the pair's current price. I'll start from `simulatorOffset` instead. The index can sit past the end of the list until the next tick resets it, so I fall back to 0 whenever the offset is not below `prices.size()`. Separately, `isDealInProgress` is read with a key suffixed by `currentCurrency` from preferences, so every pair's fragment gets the same flag. I'll suffix the key with this fragment's own pair as first + "_" + second. The code that writes this flag still needs a look to confirm it uses the same suffix.

In the activity, `onRatesLoaded` skips opening the screen and starting ticks when the activity is not visible, and nothing retries. I'll keep the task in a field. In `onResume`, if `handler` is still null and the task has finished, I call `onRatesLoaded` again. Tests should check two things. First, after a tick, switching timeframe builds history whose x=0 entry equals the price at the pair's index. Second, a screen paused while rates load shows no graphic fragment until it resumes, and after resuming the index advances.